The skill class for the Daikokuten mouse summoning imports List, Predicate and EntityTypeTest, but none of them is used any more. They draw compiler and IDE warnings and clutter the file. Those imports should go, while the skill's behaviour stays exactly as it is.

The file imports java.util.List, java.util.function.Predicate and net.minecraft.world.level.entity.EntityTypeTest. It probably used them once to search the level for entities, for example finding nearby DaikokuMouseEntity instances by type with a filter. That search code no longer needs these types, or it now reaches them through other APIs, so the imports hang around unused. I am removing only these three. EntityType, LivingEntity, Player, the sound classes and the daikokuten entity imports stay because the file still uses them. I am not restructuring the logic that summons or tracks mice.

Removing the two java.util lines leaves a double blank line between the Skill import and the net.minecraft block. That is cosmetic and I can leave it. The main risk is a type still named somewhere in the body, for example a local List or a Predicate-typed lambda. If so, compilation fails at once, so a clean build is the check. No behavioural test is needed, and the existing skill behaviour should be unchanged.